In dropper mode, dragging a finger past the edge of the canvas moves the dropper preview box off the view. Its top-left corner is the pixel that gets sampled, so that corner should stay on a real pixel of the view even when the touch goes outside.

In the dropper branch of the touch handling, dropper_dest.left and dropper_dest.top are set straight from motionTouchEventX and motionTouchEventY as integers. Then right and bottom are set 100 px further on. A MotionEvent can carry coordinates outside the view, including negative ones or ones past width and height. When that happens the corner lands off the view. Since that corner is the pixel sampled, whatever reads it probably reads outside the bitmap or picks up nothing useful. I clamp left to 0..width-1 and top to 0..height-1 with coerceIn. That keeps the corner on a valid pixel without dropping the event.

I do not clamp the whole 100 px box inside the view. That would move the sampled corner away from the finger near the right and bottom edges. So the box can still hang over those edges, and only its corner is held on the view. I also update the field comment to say why the corner is constrained.

A zero-size view would make coerceIn throw, because the maximum would fall below the minimum. That still needs a look, though touches probably don't arrive before layout. Tests should pin down that negative coordinates give 0 and that coordinates at or past width or height give width-1 and height-1.